Logged-in users with no saved address can still open the Donation and Accommodation screens from the home screen. The address check passes because the stored value is the literal text "null", not empty. These users should see the update-address prompt instead.

In the click handler, the tvDonation and tvAccommodation branches read "address1" from sPref. They call showUpdateAddressAlert only when the value is Java null or blank after trimming. When the server has no address, the stored preference is probably the string "null", likely from serializing a JSON null. That string is neither null nor blank, so the user goes straight into DonationActivityNew or AccommadationActivity without an address.

I'll extend both conditions to also treat the value as missing when it equalsIgnoreCase "null". The case-insensitive match covers "NULL" or "Null" variants. The two branches must stay in sync, since both share the same guard. A small shared helper would be cleaner. Fixing the place that writes the preference would be the root fix, but existing stored values would still hold "null", so the read-side check is worth having regardless. I should also check whether other screens read "address1" with the same blank-only test. A test should confirm that null, "", "  ", "null", and "NULL" all trigger the alert, and that a real address opens each activity.